When someone picks a tab from a screen shown over the tabs, the app should go back to the tabs screen and show that tab. Today there is no simple way for the tab-select handler to drop the screens above the tabs, so the selection does not return there.

Navigator is a NavHostController that registers the Compose and dialog navigators, and it offers nothing of its own for going back. TabSelectHandler is Java and probably holds the tabs route only as a KClass<*>. The reified popBackStack<T>() cannot be called from Java. The KClass overload needs a concrete T : Any, which a star-projected class does not give. So I will add one non-generic member on Navigator that takes KClass<*>, casts it to KClass<Any> under a suppressed unchecked warning, and calls popBackStack with inclusive set to false. The tabs destination stays on the stack and only the screens above it go. The cast is harmless because the route class is only used to find the destination. Keeping this in Navigator also spares each Java caller from doing the cast itself.

The Boolean result should be passed through unchanged. If the route is not on the back stack, popBackStack returns false and nothing is popped, and the handler should probably check that. The handler also needs to return kotlin.Unit in place of UnitResult. A test should push the tabs route and then a screen over it, call the new method, and check that it returns true with the tabs route on top. With the route missing, it should return false and leave the stack as it was.